The click-handler class that the screens remember and pass as a Function0 (to the dim-scrim press handlers, the Cancel buttons and the search open/close actions) is named as if it were a piece of state, not something you invoke. That makes the Compose screen code harder to read. Give it a name that says it is an action, everywhere it is used and in comments that mention it. No screen should behave any differently.

Right now every screen builds a `StateToggle` from a remembered state plus a byte tag, caches it with `composer.rememberedValue` / `updateRememberedValue`, and casts it to `Function0`. It serves as the scrim tap handler and the Cancel button handler for `selected`, `pendingMatch`, `pendingGame` and `hiddenMatch`. It also opens and closes search for `searchOpen`. The name reads like a state holder, but callers only ever invoke it. In HomeScreenKt, for example, the scrim tap clears `pendingGame`. I'm renaming it to `ToggleAction` so the call sites read as what they are. I could add an alias or wrap the old class instead, but that would keep two names for one thing. A straight rename across MatchComponents, MatchGuideScreens, HomeScreenKt, MatchListKt, GameListKt and the remaining users is cleaner.

The main thing to get right is that each call site keeps its exact byte tag: 24/25 and 22/23 here, 6/7 and 4/5 in MatchGuideScreens, 18/19 and 16/17 in HomeScreenKt, and so on. The class probably chooses its behaviour by tag, so a slipped number would quietly swap a close for an open. The constructor arguments, the remember-once caching and the flags passed to `pressEffect`, `pressable` and the buttons must stay as they are. Comments that name the class also need updating, such as the notes in MatchListKt and GameListKt. A check should confirm nothing still refers to `StateToggle`. It should also confirm that tapping the scrim, pressing Cancel, and opening and closing search still change the same state as before.